CombinedCallback still implements the project's own mapping and loader-factory interfaces, which no longer match what callers expect. RxJava chains need it as a plain mapping function, and the loader factory now builds a Fetcher from a PopupMenuBuilder rather than a ModelDataLoader from a LoaderRegistry. Until it matches these contracts, it no longer fits where other callbacks are wired.

CombinedCallback is a catch-all. Each instance casts its target to the one type it expects. Today it implements MappingFunction with apply(item: Any?). It also implements LoaderFactory through createLoader(registry: LoaderRegistry?), which returns a ModelDataLoader backed by ContentUriLoader(this). Sibling classes such as SessionConsumer, ResponseMapper and StepFunction now implement io.reactivex.functions.Function directly. LoaderFactory is now declared as Fetcher createFetcher(PopupMenuBuilder factory). So this class has to follow both contracts, or it falls out of step with the others.

I'll swap MappingFunction for io.reactivex.functions.Function<Any?, Any?>. RxJava's Function takes a non-null input, so apply's parameter becomes Any. That is harmless, because the body casts item to Widget straight away. For the loader, I'll override createFetcher(factory: PopupMenuBuilder?) returning Fetcher and keep returning ContentUriLoader(this). That only compiles if ContentUriLoader implements Fetcher, which I still need to check. A test should confirm that apply still maps a Widget as before, and that createFetcher returns a ContentUriLoader whose canHandle and fetch behave as they did.